Two constants in the dActor interface carry misspelled names: the active-box X0 index and the boss path-count parameter. Code that tries to use the correctly spelled names does not compile. The names should read correctly so that the boss logic can refer to these slots by name and stop using raw numbers.

The interface defines IDX_ACITVE_X0 = 10, which sits beside IDX_ACTIVE_Y0, IDX_ACTIVE_X1 and IDX_ACTIVE_Y1. It also defines RAPAM_BOSS_PATHCOUNT = 7, which sits beside PARAM_BOSS_CAMER, PARAM_BOSS_LEVEL and PARAM_BOSS_DTYPE. I'm renaming both to IDX_ACTIVE_X0 and PARAM_BOSS_PATHCOUNT and keeping their values of 10 and 7. XBoss is switching from literals like param[7], param[4] and flag 1024 to named constants, and it needs PARAM_BOSS_PATHCOUNT spelled correctly. PARAM_BOSS_CAMER has an odd spelling too, but XBoss already uses it as is, so I'm leaving it alone.

A rename with no alias will break any caller that still uses the old spellings. I need to search the whole project for IDX_ACITVE_X0 and RAPAM_BOSS_PATHCOUNT and update every hit. Adding deprecated aliases would only keep the typos alive. Since the values don't change, behaviour stays the same. A compile of the whole project is the main check, and a quick boss run should confirm that pathCount still reads from param index 7.